The measurement handler switches on bare message codes such as 16 and 41. From the handler alone you cannot tell which code belongs to the system-info update or the active-timer tick. Replace these magic numbers with named codes shared with the components that send them, so the two sides cannot drift apart silently. Behaviour must stay exactly the same.

Today MeasureHandler's handleMessage dispatches on literal integers. Case 16 copies SystemInfoUtils' info into engine.systemState and notifies the statusListener. Case 41 runs the active-timer tick, which, while measuring and not in silent mode, sets the speed from lastRetryTime / 1024. The senders use the same literals somewhere else, probably the system info task and MeasureSpeedManager. Nothing ties the two sides together. I'll define public constants on the senders, MSG_SYSTEM_INFO in SystemInfoTask and MSG_RUN_ACTIVE_TIMER in MeasureSpeedManager, and switch on those here. Owning the constants on the sending classes keeps each code next to the code that posts it. A central table for every code would be a larger refactor. Since the switch needs compile-time constants, they must be static final ints.

The values must stay 16 and 41 so routing is unchanged. I also need to check that no other case label in this switch collides. In the download-finished branch, I'll pass the already-cast nodeInfo instead of casting msg.obj a second time. The senders must be updated to use the new constants. A test should post each constant and check that the same side effects happen as before.